In screens, the controller's Y is meant to hold a virtual Shift, but the test checks it against a newer screen API (Screen.hasShiftDown) rather than what the 1.12 GUIs actually query (isShiftKeyDown). Also, when sneak's B is held while a screen opens, Shift should stay held there until B is let go, so shift-clicking works. The tick trace should make both visible.

Today the test confirms the virtual Shift by reflectively calling hasShiftDown on net.minecraft.client.gui.screens.Screen. That is the wrong surface for a 1.12 game, whose GuiScreen code reads isShiftKeyDown, so a passing check does not show that inventory shift-clicks see the held Y. Separately, B held for sneak and carried into a screen only has to avoid firing there, meaning it must not close GuiInventory. It does not carry sneak over as Shift, so a player who sneaks and then opens the inventory loses Shift until pressing Y.

I plan to make the per-tick trace report " shift" after the screen name whenever the virtual Shift is held, as in "screen=GuiInventory shift". Then the test can read it from the tick output instead of reaching into a class reflectively. The input layer needs to treat a held sneak B as Shift inside a screen, and that ends on release. The tests should pin down several things: Y sets shift on the tick it is pressed and clears it after release. The carried B still leaves GuiInventory open and reports shift while held. Shift is gone on the tick after B is released.